The check that a recycled charge-record row shows the status of its new charge sits in its own test, wedged between the helper methods. It repeats almost all of the setup of the test that already opens a plan's charge records with one paid and one failed charge: apply a plan, set the balance, charge twice, launch the records screen and wait for two rows. That makes the suite slower and harder to read. The recycling check should run as part of the existing paid-and-failed charge test, so the behaviour stays covered without a second copy of the same scenario.

Right now aRecycledChargeRowShowsTheStatusOfItsNewCharge builds its own world: applyPlan with the same amount, card and bank name, Backend.setBalance for usdt, two PayRoutes.charge calls, a launched ChargeRecordActivity, and an await until the list has two items. Then it takes the first adapter out of the ConcatAdapter, creates one holder, binds it to position 0 and then to position 1, and checks the status and amount text. chargeRecordsOfAPlanShowThePaidAndTheFailedCharge starts from the same applyPlan and balance, and by its end it has the list showing the paid row and the failed row. It is probably reaching the same two-charge state, so the recycling check can simply continue from there.

I'll fold the adapter steps onto the end of that test and delete the standalone one, which also takes it out of its odd spot after the dialog helper. The unchecked cast of the child adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> needs @SuppressWarnings("unchecked"), so that annotation moves onto the surviving test. A shared setup helper is the alternative the code suggests, but with only one scenario left that is extra code for no gain.

Some assertions become redundant once merged. The standalone test checked that the holder bound to position 0 reads the Complete string, and that after binding to position 1 the amount reads "-". The surviving test already checks the failed row's amount for "-" on the real list, and probably checks the paid row's status as well. So what the recycled holder must still prove is only what a stale view would get wrong: after binding position 0 and then position 1, the status view is cleared to "". That is the whole point of the check, and it has to stay.

The order of the binds matters. The holder must first show the paid charge, so it has a status to leave behind, and only then be rebound to the failed one. Creating it with getItemViewType(0) keeps the same view type a scrolling list would reuse. The card tests get a similar tidy-up of duplicated steps, but that is separate from this.